AttendanceActivityAdapter refers to its row layouts and views through raw integer IDs such as 2131361917 and 2131231416. These numbers belong to one particular build of the resource table, so adding or reordering any resource can silently point the adapter at the wrong layout or view. The adapter should refer to each layout and view by its symbolic resource name, so that it stays correct across resource changes and is readable.

Today getLayoutId returns two hard-coded integers, one for view type 0 (the date header) and one for every other type. onBindViewHolder sets text on three more literal IDs: two on the header (the time string with full-width colons and the date with weekday) and one TextView that shows bean.getTitle(). These literals only match the resource table they were taken from. Once aapt assigns new IDs, the adapter inflates the wrong layout or finds null or mismatched views, and the compiler never complains. The fix is to import com.gallelia.site.R and use R.layout.item_attendance_activity_date, R.layout.item_attendance_activity, R.id.tv_time, R.id.tv_date and R.id.tv_attend. Keeping the literals and adding comments would still break on the next resource change. Constants from R are checked at build time, which is why I prefer them. Behaviour stays the same: the header still gets no item listener, and the clock still only updates when the row is bound.

Literal values like these show up in the task-details, apply-list and choose-cost adapters, so they get the same treatment. I still need to check that each name I pick really maps to the old number, for example that 2131231416 is tv_time in every adapter. A test should inflate both view types and confirm that tv_time, tv_date and tv_attend resolve and receive their text.